The presenters still read the login token and user id through the old `UserSession` helper. `SimpleChoosePresenter` does this when it loads lesson durations, relations, grades and class rooms. The rest of the module now uses `UserInfoCache` for the current user's data. Every place that needs the token should read it from that same source. Mixing the two sources means one part of the app may work with different login state than another. Keeping a single source also lets the old helper be retired without breaking any of these screens.

Four loaders in `SimpleChoosePresenter` each start by reading the token: `loadCourseDuration`, `loadRelations`, `loadGrades` and `loadClassRooms`. They get it from `UserSession.getInstance().getToken()` and pass it as the first argument to `DictionaryApi.fetchDictionaries` or to `SchoolClassApi.getSchoolClassList` and `getSchoolClassPage`. The same pattern repeats across the other presenters: course teachers, region picker, course order list, about and course estimate. `LoginHistoryCache.saveCurrentLogin` follows it too, pulling id, avatar, phone, token, type, level, org id and class id from `UserSession`.

The module is moving to `UserInfoCache` as the holder of the current user. That class sits in the same helper package and offers the same getters under the same names. The smallest consistent step is to swap the import and the `getInstance()` owner at each call site. I keep the argument order and the dictionary keys exactly as they are ("curriculum_cLessonmin", "student_relation"). `schoolId`, `gradeContent`, `page` and `pageSize` also stay untouched.

I could keep `UserSession` as a thin delegate to `UserInfoCache` and leave the callers alone. That keeps two names alive for one concept and hides where the data really comes from. I would rather point every caller at `UserInfoCache` directly. Whether `UserSession` can then be deleted needs a project-wide search, because more files than these depend on it.

The main risk is behavioural, not syntactic. `UserInfoCache` probably has the same lifecycle as the session object. Still, I need to confirm two things before relying on it. First, it must be filled at login, and before any of these presenters run. Second, `getToken()` must return the same value, and behave the same way when nobody is logged in (null versus empty string). Otherwise a request could go out without a token where it used to carry one.

Other files in this pass also fix imports, such as the moves of `Logger2`, `JsonUtil` and `ClipboardHelper`. These have to land together so the module still compiles.

A test should check that, after a simulated login, each loader passes the token held in `UserInfoCache` to its API call. It should also check that `saveCurrentLogin` records the cached user's fields.